The followed-users post list can crash when a response arrives after the fragment's refresh view is gone. Also, after a failed load-more, retrying skips a page. Late responses should be ignored quietly, and a failed page should be requested again on retry.

In onSuccess the callback always calls refresh.post(...) to stop the spinner. If the fragment's view has been torn down by the time the network reply lands, refresh is probably null and that call throws. I check for null first. I also copy the field into a local SwipeRefreshLayout, so the posted lambda holds the same non-null reference I checked rather than reading the field again later. A plain null check on the field followed by a lambda that re-reads refresh would still leave that gap open.

The branch that calls mAdapter.loadMoreFail() leaves pageIndex unchanged. The index is probably advanced before each load-more request, so a failure leaves it one step ahead and the next attempt fetches the page after the one that failed. Decrementing pageIndex there lets the retry ask for the same page again. The first-page path, which shows errorView instead, keeps pageIndex as is. Tests should check that a reply with a null refresh does not crash, and that a retry after a failed load-more requests the same page.